With the cloud blood-pressure device, every other success message (1012) cancels the measurement instead of starting one, so users must trigger twice to get a reading. Each 1012 success should start a measurement, as the ear thermometer does.

In the 1012 branch of the message handler, after reporting connect success and services discovered, the code checks mMeasuring. It calls cancelMeasure() when the flag is set and measure() when it is not, then flips the flag. Because mMeasuring only ever toggles, every second 1012 cancels instead of measuring. That fits a start/stop button, but 1012 is a success notification. A user who measures again after a finished reading gets a cancel and no result. I drop the toggle and always call measure() when mMeasureHelper is non-null.

I keep mMeasuring, but I set it to whether a helper existed rather than flipping it. That way it reports whether a measurement was actually started. Other readers of mMeasuring, such as 1013 or disconnect paths, probably need a look so they stay consistent, and the field's comment needs updating too. A test should send two 1012 messages in a row and check that measure() runs both times and cancelMeasure() never does.